Two problems on the home screen. When the user opens a function from the age-guide dialog, and it is not a recommendation, the statistics get the wrong entrance instead of the one the home page was opened with (for example "StartUp" from the splash). Also, pending tab badges keep running after the home screen is destroyed and then fail on the released tab bar. Both should be fixed.

Right now `onAgeGuideTryClickEvent` checks `PrefsSettings.getCancelRecommendFunction()` first. If that is empty, it passes `"Recommand"` for a recommended item, and `pageEntrance` for anything else. The wanted value is the entrance the home page itself was started with. That value probably lives in `statisticEntrance`, which is what `MainActivity.start(this, "StartUp")` should end up reporting, while `pageEntrance` carries something else. I will change only that fallback. The cancel-recommend override and the `"Recommand"` branch stay as they are. A test should open home, show `MainPageUnknownGuideFragment`, click its `iv_baby` item and check that the started activity's `EXTRA_FROM` is `"StartUp"`.

`onDestroy` already disposes `libraryLoadDisposable` and `networkCheckDisposable`, but the badge work is left running. That is `badgeTimerDisposable` plus one disposable per badge in `badgeDisposables`. When any of them fires after destroy, it touches a tab bar that is no longer bound. I will dispose the timer with the same null and isDisposed guard. Then I will walk `badgeDisposables` by index and dispose each value, with a null check so a home that never scheduled badges is fine. Disposing an already-finished one is harmless. For the test, I will route the computation scheduler to a `TestScheduler`, destroy the activity, advance the clock well past the badge delays, and assert that the RxJava error handler collected nothing.